The Ohayoo reward video loader reports its load and show failures with bare numeric codes and message strings written inline. These are 90042 with "unknown" when there is no ad or no Activity, and 90041 with "onVideoError" when playback fails. The same values appear in other loaders too. The codes should come from the SDK's shared error definitions, so every ad type reports the same meaning the same way and a code cannot drift in one place. Callers must keep receiving exactly the codes and messages they get today.

In OhayooRewardAdLoader, failure reporting uses literals in four places. The load listener calls onLoadFail(90042, "unknown") on every queued callback when the returned ad is null. The show path calls onShowFail(90042, "unknown", false) when the Activity is null, and again in the final else branch before clear(). The video listener's onVideoError calls onShowFail(90041, "onVideoError", false) before forwarding to callback?.onVideoError(rit). The interstitial loader repeats the same 90042/"unknown" pair, so the values are already shared by convention but nothing enforces it.

I plan to reference named constants on AdConstants in com.alralin.nounsdk.ad.base: ERROR_CODE_UNKNOWN with MSG_UNKNOWN, and ERROR_CODE_VIDEO_ERROR with MSG_VIDEO_ERROR. The interstitial loader moves to the same constants at the same time, and NounAdLoader's 84002 becomes SplashAdCode.CODE_RIT. I could define private constants in each loader, but that keeps the duplication in a different form. A shared object gives one source of truth that callers can compare against. I still need to check that AdConstants holds exactly 90042/"unknown" and 90041/"onVideoError". If any value differs, reporting changes without anyone noticing. Control flow stays as it is: the same callbacks fire, clear() still runs afterward, and the false flag is still passed.

The comment above the Activity check still says "90042". I can leave it, since it stays accurate as long as the constant keeps that value. A test should pin each path to its value: a null ad on load gives 90042/"unknown", a null Activity and the no-cached-ad branch give the same pair on show, and a video error gives 90041/"onVideoError". Asserting on the literal numbers, not on the constants, catches any accidental value change.